The shared data helper in the white package is spelled DataUtlis, a misspelling of DataUtils. Every fragment that loads asset data imports and calls it under the wrong name, which makes it hard to find and looks sloppy. The helper should be named DataUtils, and all callers should use that name, with no change in behaviour.

FzFrag's lazyLoad fills list and list2 from DataUtlis.getData using ApiEnum.ddd and ApiEnum.ppp, with 100 and true as the last arguments. It then reads get(0) from each list to build the two banner texts. The only problem is the typo in the helper's name. The same typo appears in many fragments, including GuessFragment, CaiDengFragment, FragDd, FragDd2, FragDt, YFrag and FragGsList, so a rename only works if the declaration and every reference change together. Otherwise the build breaks on an unresolved reference. I could leave a deprecated alias under the old name, but nothing outside the project probably depends on it, so a clean rename is simpler.

In this file I only switch the import and the two calls. The arguments stay the same, and so does the get(0) access, which still throws if a list comes back empty; that is out of scope here. I still need to rename the declaring file and object in the white package, and search the whole project for any leftover DataUtlis, including files not yet touched. A successful compile is the main check. A quick run confirming the banners still show titles would cover behaviour.